The conversation list screen, like several other screens, drives its pull-to-refresh layout through short method names such as f0, Y, e0, M, x and D. Nobody can tell what they do without digging in. These calls should use descriptive names so the refresh and load-more behaviour is readable. Nothing the user sees should change.

Today `RecentConversationActivity` turns off both pull-to-refresh and load-more with `f0(false)` and `Y(false)`, and registers itself as both listeners through `e0(this)` and `M(this)`. After a page arrives it calls `x()` when the data is non-empty and `D()` otherwise. The other screens use the same short calls. From how they are used, they map to enabling refresh, enabling load-more, the refresh listener, the load-more listener, finishing a refresh and finishing load-more with no more data. `O` maps to a plain load-more finish. I replace each one with its descriptive name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

I could keep the short names as aliases next to the new ones. I would rather have one readable vocabulary, so every call site moves over. That means `FollowActivity`, `StudentListActivity`, `LiveQuestionHolder`, `BlinkVideoActivity`, `CreationListFragment` and the rest all switch. `BlinkVideoActivity` also needs `T`, `s` and `d0`, which become auto load-more, over-scroll drag and the refresh footer. The mapping must be identical everywhere, or a screen could quietly end in the wrong state.

I probably need to check that the listener types these classes implement, such as the `RefreshListener` family and the method references, still fit the named setters. The branching stays exactly as it is.

A test should pin down the following for this screen:
- both gestures stay disabled;
- a non-empty page finishes the refresh;
- an empty page leaves the layout in the no-more-data state.